The favorites screen does not show favorite radios. Its view model gets its list from the genre repository and observes all radio genres, so the favorites list and the history list are not filled from the right data. The favorites screen should show the user's favorite radios, kept live as favorites change, because that is what the screen promises.

Right now FavoriteRadiosViewModel holds a RadioGenreRepository, and getSessions returns observeAllRadioGenres(). That query has nothing to do with which radios the user marked as favorites. ListViewModel has the same problem for history, returning observeAllGenres(). Both screens need RadioExtended rows filtered by favorite or recent status. That calls for a repository built around radios rather than genres. I'll switch the dependency to RadioExtendedRepository and return observeFavoriteRadios(), with history using observeRecentRadios(). The return type stays LiveData<List<RadioExtended>>, so observers see no signature change, and the LiveData is still handed straight through. I'm keeping the field name radioGenreRepository for now to keep the change small, though the name is now misleading.

The type change runs through the injection graph. ListViewModelFactory, FavoriteRadiosViewModelFactory, FavoriteViewModelFactory and their Dagger provider classes all have to take the new repository type. The favorite view model built by FavoriteViewModelFactory probably needs checking too. A test should pin down that getSessions emits only favorite radios and updates when a favorite is added or removed. It should also check that the list is empty when there are no favorites.